Callers fall back to a default response time through a function-style helper, getOrDefault(), on a nullable response time. We want this fallback to read as a property instead, so that call sites are shorter and match the rest of the dto helpers. The behaviour must stay the same.

Right now EditResponseTimeViewModel calls user.responseTime.getOrDefault() when the practitioner stream emits, and the settings adapter calls practitioner?.responseTime.getOrDefault().prettyString(context). Both take a possibly-null response time and turn it into a concrete value. The helper takes no arguments and has no side effects, so an extension property reads better than a function. I'm replacing getOrDefault with an orDefault extension property in the dto package. It has to be declared on the nullable receiver, because the settings call reaches it through a safe call on a possibly-null practitioner. I considered keeping both names, but a duplicate alias would just drift, so every caller moves over.

Other files probably import getOrDefault as well, and each needs the same rename. A search should catch any I miss. A test should check that orDefault on null gives the same default value as before and that a non-null response time comes back unchanged.